The attendee profile code is hard to follow because many names don't match what they do. The shared profile base class is called AttendeeProfileFragment2. Its base is BaseFragment2. The presenter's "open chat" action is called fetchDetails. The fragment methods that show the connect button's loader or hide the button are called setupTalks and onGalleryPicked. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In AttendanceProfilePresenter, fetchDetails logs "Open chat from attendance" and acts on the loaded attendance. It is really the open-chat action, and the say-hello button in AttendeeProfileFragment calls it. Later the presenter casts the view to AttendanceProfileFragment and calls setupTalks, which only calls showLoader on the connect button. When fetching connection requests fails, it calls onGalleryPicked, which sets that button's visibility to GONE. Those names are misleading, and the same names are reused in unrelated places, which makes it worse. The base profile class also has a private onGalleryPicked that sets up the agenda, and UserProfileFragment has one that shows the details container. So I'm renaming all of these to match what they do: openChat, showConnectLoader and hideConnectButton in the presenter and attendee fragment, and the generic base becomes BaseProfileFragment on top of BaseMvpFragment. onTakeView and updateAttendanceView take the new base type.

This is purely a rename, so there are no edge cases in behaviour. What matters is getting every reference. That means the type arguments in AttendancePresenter and its AgendaConsumer, the newInstance and create factory return types, and the qualified this@ labels inside the base class. The PinView callbacks onSuccess and showItem become onPinned and onUnpinned, so the interface itself probably needs the same rename. UserProfileFragment calls presenter.fetchDetails() as a Boolean. That call becomes isSocialNetworksSectionEnabled on UserProfilePresenter, and that presenter needs a look too. A compile plus the existing profile tests should confirm the behaviour is unchanged.